Drawing an image works with no flip or a horizontal flip, but the vertical flip and the 180°, left-quarter and right-quarter rotation modes (FLIP_VERTICAL, FLIP_ROTATE, FLIP_ROTATE_LEFT, FLIP_ROTATE_RIGHT) do not place the image's corners correctly. Images drawn in those modes should appear flipped or rotated as their names say.

In Graphics, drawImage fills the eight-entry _vertex array with the screen corners, in the texture's order: top left, bottom left, top right, bottom right. It has a branch for FLIP_HORIZONTAL, which swaps the x values. I see no branch for the vertical or rotation modes, so those modes probably produce no correct vertex positions. I'll add one vertex branch per mode and keep the texture coordinates as they are. Working through the vertices matches how the horizontal flip is already done, and it keeps every mode in one place. For the quarter turns the quad is h wide and w tall, so the rotated image fills a swapped rectangle starting at x,y.

The test should pin all four new modes using the same 100x40 texture drawn at 0,0. For example, with a left turn the texture's top-left corner must land at (0,100), and with a right turn at (40,0). I'll run these checks before the reset to FLIP_NONE so the origin assertions after them are unaffected. The test will use Arrays.copyOfRange, so the java.util.Arrays import needs checking.